Unsetting or checking the generic max-size feature (feature 5) of a base type max size does not match its concrete counterpart (feature 6). Unsetting sets it to null and checking tests for non-null, so the two views can disagree. Both should follow the same unset state.

In BaseTypeMaxSizeImpl, eUnset for feature 6 already calls unsetMaxBaseTypeSize, and eIsSet for 6 returns isSetMaxBaseTypeSize. Feature 5 looks like the generic view of the same value. Yet eUnset for 5 calls gSetMaxBaseTypeSize(null), and eIsSet for 5 tests gGetMaxBaseTypeSize() != null. If the concrete feature is unsettable with its own "is set" flag, those two paths can drift. For example, null may count as a valid set value, or unsetting through feature 5 may not reset the flag or restore the default. So EMF reflection sees a different state depending on which feature ID the caller uses.

The least risky fix is to route feature 5 through the same unset and isSet methods as feature 6, rather than change the generic accessors. Other generated impl classes with similar generic/concrete pairs probably need the same change, which still needs a look. A test should set a value, unset it via feature 5, and check that eIsSet agrees for both 5 and 6, including after an explicit set to null.